The "我的卡包" (my cards) screen no longer builds. Its activity still refers to view IDs, base-activity helpers and a click-callback signature that the current layout, `BaseActivity` and `MyCardsAdapter` no longer provide, so the module fails to compile. The screen should build again against what those collaborators actually expose. It should behave as it does today: the title shows, the card list pages as the user scrolls, the loading indicator appears on first load, the empty state shows when there are no cards, and tapping a card opens its remark detail. Several neighbouring wallet and payment screens have the same kind of mismatch.

The activity is written against names that do not resolve. `initViews` assigns a `titleText` property, while the base class, as other screens use it, offers `setTitleText(...)`. The list is reached through `vb.cardList` and the empty placeholder through `vb.emptyLayout`. The generated binding for this screen probably exposes `list` and `nullLayout`, and I need to confirm that against the layout XML. `initViewModel` calls `showLoading()`, where the base helper is `showLoadingDialog()`, the same call `OrderPayActivity` is being moved to. The anonymous `MyCardsAdapter.CardClickCallback` overrides `onRemarkSelected(remark: String)`. Kotlin rejects that override if the interface declares the parameter as nullable, which is probably the case here.

I am renaming call sites and not the layout IDs or the base class, because other activities compile against those same collaborators. Renaming `list` or `nullLayout` in the XML, or adding a `showLoading` alias, would spread the change into shared code and could break other screens. The sibling files follow the same pattern, for example `MyWalletAc` moves to `walletCurrencyList` and `baseVB.fourthLayout`, and `MyBalanceRecordAc` moves to `totalPrice` and `balanceLayout`. Adapting each activity to the existing names is the consistent choice.

The nullable remark is the one real edge case. Once the override takes `String?`, a null flows straight into `CardDetailFragment.newInstance(remark)`. I need to check that `newInstance` accepts a nullable argument and that the fragment copes with a missing remark, for example by showing nothing instead of crashing. If `newInstance` requires a non-null string, I will default to an empty string at the call site instead of asserting non-null. The logic around the views stays as it is. The scroll listener, the `totalCount` guard in `loadNextPage`, and the early request before observers attach are untouched. The success and failure handlers still swap `refreshLayout` and the placeholder based on `dataList.size <= 0`. Only the placeholder's reference changes.

The first check is that the module compiles. A test or manual check should then pin down four things. An empty response hides `refreshLayout` and shows `nullLayout`. A non-empty response does the reverse. Scrolling to the end requests the next page. Tapping a card whose remark is null opens the detail dialog without crashing. I should also confirm the loading dialog is dismissed on both the success and the error path, now that `showLoadingDialog` is the call that opens it.